LoginActivity still calls helper and base-class methods under names the rest of the project no longer uses. The status-bar manager, the base activity's log-name accessor, the network check in CommonUtils and the JPush alias callback have all been renamed across the app. As a result this screen is out of step with its neighbours and probably fails to build. It should follow the shared naming while keeping the same login behaviour: a transparent status bar, the duplicate-login and offline toasts, and push alias and tag registration.

Right now LoginActivity sets a transparent status bar through statusBarManager.setStatusBarColor(0). Its log calls take their tag from getLogTag(). Before logging in, it rejects a second attempt while loggingIn is true, and it checks connectivity with CommonUtils.isNetworkConnected. After login it registers JPush tags (with dots replaced by underscores) and an alias through setAliasAndTags, passing a PushAliasCallback. Elsewhere the shared pieces now use different names. BaseActivity2 configures the manager with setStatusBarTintEnabled and setStatusBarTintColor, and it logs with getPageName(). IndexActivity, SplashActivity, MainActivity and OrderConfirmResultActivity are moving to the same calls. LoginActivity has to follow, or it will reference names that probably no longer exist.

This is a rename, not a redesign, so I keep every call site exactly as it is and only switch the names. The status bar becomes setStatusBarTintColor(0), matching the other screens. The log tag comes from getPageName(). The network check uses CommonUtils.isNetworkAvailable. The callback is LoginTagAliasCallback. I'm not adding wrappers or aliases for the old names, because the rest of the project has already moved. I still need to confirm that isNetworkAvailable keeps the old meaning, where false means no connection and the hint_network_not_connect toast shows. I also need to check that LoginTagAliasCallback takes the activity the way the old callback did. The try/catch around the JPush call stays as it is. For testing, the screen should compile. A second tap while logging in should still show the toast, going offline should show the network hint, and the push alias should still be set with underscores in place of dots.